The Guava-backed cache service is cluttered with needless noise. It names its interface by a fully qualified name, writes every override annotation as a fully qualified name, and stores the result of `keys` in a throwaway local just to return it. This makes the class harder to read and out of step with the rest of the cache code. Tidy it without changing any behaviour.

Today `GuavaBasicCacheService` declares that it implements `org.rensavik.common.base.Cache<K,V>` by its full name, even though `CacheService` from that same package is already imported. The three overrides in `AbstractCacheEntity` (`getKey`, `getValue`, `setValue`) use `@java.lang.Override`. `keys` assigns the result of `guavaCacheService.keys(key)` to a local `set` and then returns it. None of this is wrong, but it reads oddly. I am doing the same cleanup in `BasicCache.keys` and `GuavaCacheBuilder.newBuilder`, so this class should follow suit.

I will use the simple names. `Cache` must resolve to the right interface, so I need to confirm there is an import for `org.rensavik.common.base.Cache` and add one if not. I also need to check that no other `Cache` type is imported that would make the name ambiguous. `Override` lives in `java.lang` and is always visible. I should still make sure nothing in the package declares its own `Override` that would shadow it. The other option, keeping the qualified names, gains nothing. Behaviour is unchanged: `keys` still passes the pattern straight through, and `setValue` still prints a stack trace and hands back the given value. A compile check plus the existing tests are enough, and no new test is needed.